The 7-day forecast's temperature bars are scaled against a minimum and maximum that are never worked out from the forecast itself. Each day's bar should sit within the actual coldest low and warmest high of the week, so the bars compare correctly across days.

In the 7-day binding, the code passes `minValue` and `maxValue` to `tempView` and then sets that row's own `tempMin` and `tempMax`. Nothing nearby derives those bounds from `items`, so they probably hold defaults or stale values. I compute them at bind time as the minimum of every `WeatherInfo.Weather7D` item's `tempMin.toInt()` and the maximum of every `tempMax.toInt()`. The rows then share one scale. The list is small, so redoing this on each bind is cheap. It also stays correct after the fragment clears and refills the items and calls `notifyDataSetChanged`.

The cast assumes every item is a `Weather7D`, just as the existing `items[position]` cast does. `minOf` throws on an empty list, but `onBindViewHolder` only runs when there is an item. The inner adapter's tint is set through `setTintColor` rather than the `TintColor` property, to match how that adapter exposes it. A test should bind a week of known temperatures and check that every row receives the same overall min and max.